When several requests for the same destination overlap, the per-destination event list in the named cache proxy can be removed from the control map while other requests are still using it, or its usage count can fall out of step. Events collected for one request may then land on a list nobody sends, or a fresh list may be created mid-flight. Every in-flight request should keep its destination's list alive until the last of them finishes.

Right now processRequest reads mapControl.get(dest) without the lock. Only a thread that finds no list takes the destination lock, re-checks, creates and puts the list if the re-check still finds none, and calls listEvents.enter(). A thread that finds an existing list skips all of that, so it never calls enter(). The finally block is still meant to pair with enter() by calling exit() and removing the list from mapControl once exit() returns 0, and it probably runs that for every request. So the count only reflects the threads that found no list on the unlocked read. The creator's exit() can reach 0 and remove the list while later requests that joined without entering are still adding to it. Their exit() calls then go out of step or act on a list that is no longer mapped. The unlocked first read can also race with that removal. Double-checked locking saves a lock on the fast path, but only if joining the list is free. Here joining has to be counted, so the fast path is the bug.

My fix is that every request takes mapControl.lock(dest, -1L), does the get-or-create, calls enter() while holding the lock, and unlocks in a finally. The lookup and the enter() then happen together against removal, which should also run under the same lock, and that still needs a look. The cost is one lock per request per destination, which is acceptable. A test should run several concurrent requests against one destination and check three things: the list stays mapped until the last request exits, every request sees the same list instance, and the entry is gone once all requests finish.